Clearing the last calibration date in the PD SGS section while also changing other values, such as the AE thresholds, makes Send report "no change" and drop those other edits. A blank or partial date should be ignored, not hide the real changes.

In IPEC_EEPROM_Map's change check, the branch for an edited last calibration date starts by setting at_least_one_change to false. The date then counts only when day, month and year all parse. So an empty or partial date wipes out every change found before it, and the user gets the no-change toast. The bytes and flags already set for those earlier values stay set even when it returns false, so the result also disagrees with the buffer.

I will drop that reset so a valid date only adds to the result. I will not move the date check earlier, because that keeps the override and just changes which values it hides. I also need to check how an empty string behaves through the split on "/", since it yields fewer than three parts and may fail in a different way from the "--" NumberFormatException case. The existing EEPROMTest case already sets both AE thresholds to 200. It should also clear the date field, then check that the sent toast appears and that 200 is still displayed.